The favorites repository does not line up with the rest of the project. It imports its remote source and its background scheduler from an unclear `unnamed` package. It reads stored favorites through a `get` call, and it gets the user id through a `getUserId()` call. None of these probably match the shared-preferences, user and WorkManager APIs the app actually uses. Favorites need to build against the real types and talk to the server's favorites endpoints, so adding, removing and syncing favorites works as intended.

Today `FavoritesRepository` keeps favorited content ids in shared preferences and mirrors them on the server. It writes optimistically: `addFavorite` and `removeFavorite` update the stored set first, then call the remote source with a `FavoritePayload` or the user id plus `contentId.toInt()`. If the call throws, they revert only that id. `syncFavoritedContentDoWork` fetches the full list and saves it. The logic is fine, but its collaborators are wrong. The remote source and `WorkScheduler` come from an unclear `unnamed` package, and the calls to `sharedPrefsDataSource.get` and `userRepository.getUserId()` probably don't match how those classes expose things (`read` and a `userId` property).

I'll write a real `FavoritesRemoteDataSource` in the same package, so it needs no import. It will be a thin wrapper over a Retrofit interface with GET, POST and DELETE on the favorites path. Each call returns the whole favorites list, which is what `saveNetworkFavorites` expects. I'll type the scheduler dependency as androidx `WorkManager` rather than keep a custom scheduler abstraction. The field is already named `workManager`, and I don't want to invent an interface nothing else implements. Whatever enqueues the sync work in this class still needs a look to confirm it uses `WorkManager` methods. The DI wiring that builds this repository has to pass the new types too.

The edge cases stay as they are. `toInt` runs inside the try, so a non-numeric id reverts the local change and rethrows. The revert reads the current stored set, not a snapshot. A test should pin that add and remove send `userRepository.userId` and the numeric content id. It should also check that a remote failure undoes just that id, and that the server's returned list replaces the stored one.